The overdue coupon adapter still uses parameter names that don't say what they hold. The constructor takes `mContext` and `newStockList`, which reads like a member field and a stock list copied from some other adapter. The bound item in `convert` is called `s`. The same kind of unclear names (`i`, `postion`, `temp…` copies, `str`) turn up across the other recycler adapters and activities. I'd like these names to describe their contents, to match the base class's conventions, and to be the same from one adapter to the next. Behaviour should not change at all, so the code becomes easier to read and review.

Today `OverdueDiscountAdapter` passes its constructor arguments, named `mContext` and `newStockList`, straight up to `BaseRecyclerAdapter`. The `m` prefix on a parameter is misleading because it looks like a field, and the list holds `DiscountBean` items, not stocks. In `convert`, the single-letter `s` is read several times: for `getUseStatus()` to pick the used or overdue background, for `getAniuWenguCoupon()` start and end times formatted with `DateUtils.FORMAT_DAY_DATE_TIME`, and for `getType()` to tell the "wengu" question coupon apart from the other coupon. With that much use, `s` makes the method harder to follow than it needs to be.

I'm renaming the constructor parameters to `context` and `data` and the bean to `bean`. `bean` matches what `MyQuestionNewAdapter` and `HotestListenNewAdapter` already call their item. I'm not trying to reshape the method, for example by pulling the coupon into a local or changing the `getUseStatus().equals("used")`-style comparisons. That would widen a pure rename into a behaviour review, and the order of those `equals` calls decides what happens on null. I'm keeping it exactly as it is. The comments, view lookups, hidden use button, and click listener for the rule view stay as they are.

The same cleanup covers the other files:
- In `HotestListenNewAdapter`, `i` becomes `position` and the `temp` copies of `zanImg` and `voiceStatus` go away; the lambdas capture the locals directly.
- In `MyQuestionNewAdapter`, the `postion` typo is fixed.
- The `onItemClick` overrides name their second argument `position`, not `viewType`.
- `getItemLayoutId` in `NotificationAdapter` takes `viewType`.
- A few one-use temporaries, `content` and `str`, are inlined or renamed.
- `FindAskFragment` passes a named constant, not a bare `0`, when it builds `HotestListenNewAdapter`. That constant needs to exist on the adapter.

Renaming parameters never changes an override signature, so there is nothing to test for new behaviour. A quick check that the overdue list still shows the same backgrounds, dates and coupon texts is enough.